The Java consumable scanning screen (app.scan.ConsumableScreen) cannot read the barcode lookup results from ScannedMaterialViewModel or the per-location kit counts from ScannedKitListViewModel under the getter names it calls. The view models should offer those results under those names so the screen compiles and receives the lookups and kit list.

ScannedMaterialViewModel holds each barcode lookup result in a property whose name already starts with "get", such as getBarcodeKitOnceLiveData. Because Kotlin adds its own get prefix to the JVM getter, Java sees getGetBarcodeKitOnceLiveData() and not getBarcodeKitOnceLiveData(). The screen calls the shorter names for the barcode-kit lookup, probably the extended-barcode and consumable-by-barcode lookups too, and so does not resolve. I could rename the properties or add @JvmName on the getters, but the Kotlin callers probably use the current property names. Small forwarding functions are less risky. A function and a property may share a name, and their JVM signatures do not collide. Inside each body the bare name still refers to the property, so the function returns the same LiveData<Any?> instance.

ScannedKitListViewModel exposes materialCountInLocationList, while the screen wants a kit list. I give it a getKitList() that returns that same map LiveData. A test should check that each new getter returns the identical LiveData object as its property, so a value posted through the backing MutableLiveData reaches the screen's observers.